The Login class keeps the last server login code in a public static field called `setrl`. The name says nothing about what it holds. Other screens reset this field on logout, so readers have to dig into the code to learn what it means. It should get a name that says it holds the login acknowledgement code, with no change in behavior.

Login has a public static String that starts at "0". After the login task finishes and dismisses the dialog, it is set to the raw ackLogin code, failure codes included, and SingletonClass gets the same value through setlogin. The comment above the field describes these values: "0" until an attempt completes, then the server's code, or null when offline. The name `setrl` hints at none of that. The local variable is already called ackLogin, so `loginAck` fits it, and I am renaming the field to that. I'm keeping it a public static and not moving it behind an accessor. Other classes write to it directly, so a plain rename keeps the change mechanical.

Because the field is public, every outside reference has to change with it. MainActivity resets Login.setrl to "0" in two logout paths and ServiceAlert does the same, and the comment in MainActivity that lists the login-state holders should be updated too. I still need to search the whole project for any other readers of the field. No test is needed beyond checking that it compiles and that logging out still puts the value back to "0".